Button is hard to read and maintain. Its state field is set with bare numbers, so a reader has to check the class comment to know that 0 means released and 2 means focused. The key handlers compare the game action against a bare 8 instead of the fire action it stands for. Single-letter names such as w and a, a needless cast, and a throwaway local variable add noise. I want Button to say what it means in every one of these places while behaving exactly as it does now. Focus, key and command handling must stay unchanged.

Today the field state starts at 2, onFocusGained sets it to 0, and onFocusLost sets it back to 2. The class comment decodes these as RELEASED (0), PRESSED (1) and FOCUSED (2). In onKeyDown and onKeyUp, the switch on KeyHandler's game action has a single case 8, which calls showPressed on key down and release on key up. The screen lookups in the animation registration and in the command dispatch both use a local called w. The registration also casts this to Focusable. The no-command branch builds a CommandEvent in a local variable only to pass it straight to listeners.fire. setPressAction takes a parameter named a, and its doc comment repeats that name.

None of this is a bug. Each magic value just hides its meaning. I will write the state assignments as RELEASED and FOCUSED, matching the documented encoding. Those names are probably already declared for the class, but I need to check that and that their values are 0 and 2. For the key cases, MIDP defines Canvas.FIRE as 8, so importing javax.microedition.lcdui.Canvas and using Canvas.FIRE keeps the same comparison and says it is the fire action. I could add a private constant for 8 instead, but that would only duplicate a name the platform already gives. Renaming w to screen and a to action, and updating the doc comment to match, is purely cosmetic. Inlining the CommandEvent passes the same object to fire.

Besides the new names RELEASED, FOCUSED and Canvas.FIRE, the other edit that could change compilation is dropping the (Focusable) cast in the registerAnimated call. That is fine only if Button is already a Focusable, which its comment suggests but I should confirm. If registerAnimated is overloaded, I also need to check that the same overload is still chosen. Every switch case stays a compile-time constant, so the switch is still valid.

A test should pin down the current behaviour so this cleanup is shown to change nothing. A new Button starts in the focused state. Gaining focus moves it to released, and losing focus returns it to focused. A fire key shows the pressed view on key down and releases on key up, and other keys do neither. With a command set, a consumed action event stops dispatch to the screen and an unconsumed one reaches dispatchCommand. Without a command, listeners receive an event carrying the button itself. setPressAction still detaches the old action and attaches the new one.